The permission-result callback interface is named `Callback2`. That name says nothing about what the interface does and reads like a leftover duplicate. Anyone implementing it, as `PermissionActivity` does, has to dig in to learn its purpose. Please give it a descriptive name so that callers and the handler classes read clearly.

Right now `PermissionActivity` passes an anonymous `Callback2` into `PermissionListener` when `PermissionUtils.hasCheckSelfPermission()` holds on KitKat and newer. `PermissionListener` hands that callback to `PermissionHandler`, which keeps it in a protected field and forwards each step to it. The interface itself declares `onCheckFinished` and `onGranted(String...)`, and its doc says `onCheckFinished` always comes last. Nothing about its behaviour is wrong. The only problem is the name. I'm renaming it to `PermissionCallback` so it matches `PermissionHandler` and `PermissionListener` in the same package family.

The methods stay exactly the same, so this is purely a type rename. I'm not adding an alias or a deprecated subinterface. A leftover `Callback2` would keep the confusing name alive. The rename touches the interface file, the field and constructor in `PermissionHandler`, the constructor and doc comment in `PermissionListener`, and the import and anonymous class here. I still need to search the project for other implementers or imports of `Callback2`. Compiling is the real check. Beyond that, the existing permission flow should behave the same.